Passing a callback widget action through a Parcel breaks. Its payload is a Gson JsonObject, and when the action is read back the payload cannot be restored as a JsonObject, so the cast fails. Callback actions need to be parcelled and recreated reliably, with their JSON payload intact, so they can move between screens and survive state restore.

Right now SuperAppUniversalWidgetActionCallbackDto writes `payload` with `out.writeValue` and reads it back with `parcel.readValue(...) as JsonObject`. The comment at that spot already says the weakness: the value only survives if Parcel can write its runtime type, and anything readValue returns as another type makes the cast throw. A JsonObject is not one of the types Parcel handles natively. At best it goes through some generic fallback, and what comes back is not reliably a JsonObject, so creating the DTO from a parcel fails.

The simplest fix that keeps the field type is to serialise the payload as its JSON text with `writeString(payload.toString())`. On read, I parse it back with `JsonParser().parse(...).asJsonObject`, which needs the JsonParser import. The payload is non-null, so `readString()!!` is fine. The write order of type, payload and accessibilityLabel stays the same. A test should round-trip a callback action whose payload holds nested objects, arrays and numbers. It should then assert that the recreated DTO is equal, payload included, and that accessibilityLabel is kept whether it is null or non-null.